The picture-in-picture effect state stores its values under misleading names. The flag called "locked" is really a horizontal flip, "mirrored" is a vertical flip, "rotation" and "strength" hold the SVG's width and height, and "brightness" holds the blur radius. Callers have to remember these mappings, and comments exist only to explain them, so a mix-up between horizontal and vertical flip or between width and height is easy to make. I want the effect's fields and accessors to say what they hold, with behaviour unchanged. Parcelled state must keep reading and writing exactly as it does now.

PipEffect carries two booleans, mirrored and locked, and three floats, rotation, strength and brightness, none of which mean what their names say. SvgSticker reads isLocked() into its flipX and isMirrored() into its flipY. In toState it writes its own rotation and pivot, which hold the SVG width and height, through setRotation and setStrength. PipCameraRenderer turns isLocked and isMirrored into the horizontal and vertical sign factors. It divides the target rectangle's width and height by getRotation and getStrength to map template coordinates onto the photo, and it passes getBrightness to BlurTask as the radius. CameraView, BlurPresenter and the imaging tests all push the blur radius through setBrightness. Nothing is wrong at runtime. The problem is that every reader needs a comment or tribal knowledge to follow the code. The SvgSticker comment about the svg size being written out "as rotation and strength" is one example, and the CameraView note about the blur radius "stored as the effect brightness" is another.

I'll rename the state to match its meaning: flipX and flipY, svgWidth and svgHeight, and blurRadius. The getters and setters follow, using isFlipX/isFlipY for the booleans. One option would be to keep the old accessors and add well-named aliases beside them, but then two names would exist for one value and the confusion would simply move. Another option would be to add new fields next to the old ones, which would also change the parcel layout. A straight rename keeps one source of truth and lets the compiler find every caller.

The parcel format is the thing I must not disturb. The constructor's comment says it must mirror writeToParcel field for field. So each renamed field stays in the same slot with the same type. The flip bytes come first, in the order flipY then flipX, which matches the old mirrored then locked. svgWidth and svgHeight take the two float slots after scale. blurRadius stays after the typed layer list, and photoPath stays last. Because only names change, anything already parcelled reads back identically. The easy mistake is pairing the names wrong: locked maps to flipX and mirrored to flipY, not the reverse. SvgSticker's assignments and the renderer's hs/vs sign logic confirm which is which.

The callers move with the rename. SvgSticker's constructor and toState switch to the new accessors. Its local rotation and pivot variables can keep their names for now, but the comment above them should say the values are written out as svgWidth and svgHeight. PipCameraRenderer uses the new flip getters in both places where it computes hs and vs, getBlurRadius for BlurTask, and getSvgWidth/getSvgHeight for the scale factors. CameraView's capture path scales getBlurRadius by the edge ratio, and its comment needs the new wording. getPIPEffectCookies and BlurPresenter set the radius through setBlurRadius.

Paths are still not parcelled and still come back as an empty Vector. selected, type, maskRes, posX, posY, scale, vectorPath, layers and photoPath are untouched. The arithmetic in the renderer, the blur scaling and the position normalisation stay the same; only the names they go through change.

For tests, the existing imaging tests become setBlurRadius and getSvgWidth/getSvgHeight, with the same expected values: 96 and 128 for the svg size, and a radius of 10. I'd also want a parcel round-trip test that sets flipX and flipY to different values and svgWidth and svgHeight to different values, then checks each one on the recreated effect. That way a swapped read order, or a swapped pair, fails loudly instead of only showing up as a sticker flipped along the wrong axis.